The selectable click listener asks the view holder for its position through an opaque method, `holder.f()`, so nobody can tell what it returns. Use RecyclerView's standard adapter-position accessor instead, so the click and selection handling is readable and behaves as documented.

Right now `onClick` bails out when there is no listener or when `holder.f()` equals `RecyclerView.NO_POSITION`. Otherwise it either forwards the click through `onItemClick` (when `clickToSelect` is set and selection mode is off) or toggles the selection of that position if `isSelectable` allows it. What `f()` returns is unclear from its name. Since it is compared against `NO_POSITION`, it is almost certainly the adapter position. So I am calling `getAdapterPosition()` directly rather than keeping a wrapper or renaming `f`. I am not adding a local variable either, so the structure and the branch logic stay exactly as they are.

The same swap is going into the long-click listener, and the field listeners get readable accessors too. I still need to check that `SelectableViewHolder` extends `RecyclerView.ViewHolder` so that `getAdapterPosition()` resolves. A test should pin down that clicks on an unbound holder do nothing, and that in selection mode a click toggles the clicked position.